The lazy provider classes that fetch dependencies from the root Koin scope have names that do not say what they do. UserCacheRepoInjector is one example. Their names should describe their job as lazy getters, so readers can tell at a glance what each constructor wires up. Behaviour must stay exactly as it is.

In MyWatchInfoGPView's constructor, userCacheRepoLazy is built with LazyKt.lazy in SYNCHRONIZED mode. The initializer is a UserCacheRepoInjector that holds the root scope and two null arguments, probably a qualifier and parameters. The repository is resolved on first access only. Nothing is wrong with that behaviour. The trouble is the name: "Injector" suggests field injection, when the object simply lazily gets the user repository. I am renaming it to UserRepoLazyGetter across the project, in the same way that ApiServiceInitializer becomes NetServiceLazyProvider in MyOrderListRepository.

I keep the constructor arguments (rootScope, null, null) and the lazy mode exactly as they are. The class definition and every other reference to the old name need updating, and I still have to check where else it is used. There is no logic change. A test only needs to confirm that the view still inflates and resolves the repository from Koin on first use.